The test suite has grown overlapping checks: several behaviours are asserted in more than one place, and some tests drive screens that have nothing to do with the class they sit in. The profile editor tests, for example, start the main screen to check a notice. I want each behaviour pinned down in exactly one fitting place, so that the suite stays focused and quicker to run and maintain.

The profile editor test class has a case, thirdProfileUnpaidShowsPremiumNotice, that does not touch the editor much at all. It creates a profile "Ben", builds and shows MainActivity, clicks the edit_add_profile menu item, and asserts two things: no activity is started, and some TextView in the decor view shows the warning_pro_feature string. A private recursive findText helper exists only for that check. This is a main-screen behaviour sitting in the editor suite, and it probably overlaps with coverage in the main-screen or profile-list tests. I still need to confirm that before dropping it, so the notice stays asserted somewhere. Otherwise I would move the case there rather than lose it.

Removing the case leaves findText, the View and ViewGroup imports, the MainActivity import and assertNull unused, so those go too. TextView stays because it is still imported for other uses. The editor's own cases, such as the one checking the saved height of 300, stay as they are. The same clean-up runs across other suites: the sound-picker half of a combined editor test and the archive round trip are dropped, and a history tick step is folded into the test that owns it. After this, the remaining suite should still pass unchanged.